In BodyBmiFragment, the local variable that holds the formatted waist text is named heightString. A comment has to explain that it actually holds the waist. The name should match what the variable holds so the code reads clearly without that comment. Behaviour must stay exactly the same.

When the fragment fills its fields, it builds two display strings. Whole numbers drop the decimal, so 80.0 shows as "80 kg" and 80.5 as "80.5 kg". The second string is built from waist but is stored in heightString, and a comment is there only to say that it holds the waist text. That mismatch invites mistakes, and a comment that excuses a bad name is a sign the name should change. I am renaming the local to waistString and deleting the comment it no longer needs.

heightMeasure is still the unit appended to the waist. It is probably the project's general length unit, and renaming it would reach beyond this method, so I leave it alone. The variable is local, so nothing else needs to change. Output is unchanged: the same strings go to weightEditText and waistEditText. A check that whole and fractional waist values format correctly would cover it, but no new test is needed.